The texture holder pool builds each holder around a `Logger` object, yet a holder stands for a GPU render target. The renderer treats its frame buffer the same mistaken way. Each holder's texture should have the proper frame-buffer type, so pooled holders can actually be rendered into.

When `TextureHolderPool` has no free holder, it creates `TextureHolder` instances. It returns one and places `EXTRA_HOLDER_COUNT` spares in the free queue, incrementing `holderCount` for each. Every holder gets a fresh object typed as `util.Logger`, and `TextureHolder.texture` is declared with that type. The renderer's `frameBuffer` field is also a `log.Logger`. A logger cannot back a texture, so the field types are simply wrong. I am retyping the constructed objects, the `texture` field and the constructor parameter to `FrameBuffer`, which lives in the same `app.display` package and so needs no import. The `util.Logger` import is dropped.

The creation logic and id numbering stay the same, and so does the `android.util.Log` import. Anything that reads `holder.texture` and calls logger methods on it will break, so callers still need a look. `DisplayRenderer` changes alongside this to use `FrameBuffer`. A test should check that a holder acquired from an empty pool carries a non-null `FrameBuffer` and id 0. It should also check that the spares take the next ids in order.